Live update bundle downloads and file copies leak open files and streams whenever something fails partway. The checksum source stays open if a read throws, copied file streams stay open if a write fails, and every downloaded item's returned handle is left unclosed. Also, when the bundle download times out, the update carries on as if it finished. Streams should always be released, and a timed-out download should fail outright.

Right now getChecksum opens an Okio BufferedSource and closes it only at the end of the happy path, so any exception during digesting or reading leaves the file handle open. The copy helper writes with sink.writeAll(source) and then closes sink and inputStream in sequence, so a failed write skips both closes. In the parallel download tasks, downloadBundleFile returns something closeable that the task just discards. I'll move the source into try-with-resources, wrap writeAll in try/finally so both streams close, and call close() on what downloadBundleFile returns. That function probably returns a response or source that needs releasing, which I still need to confirm.

The timeout matters more. When awaitTermination reports not finished, the code calls shutdownNow and then just continues. Queued tasks that never started won't run, so their futures never complete, and anything after that would either wait on them or treat a partial tmpDir as a complete bundle. Throwing "Bundle download timed out" right after shutdownNow makes the update fail cleanly. I'll check that the surrounding catch, which currently handles only InterruptedException, lets this propagate to the caller's failure path. A test should force a timeout and assert the update fails and no partial bundle is activated.